When this wrapper forwards endToMarker to the underlying composer, the groups get closed there. The wrapper's own record of open groups stays at the old depth, so its view drifts from the real group structure. Its depth tracking needs to roll back to match whenever the composer ends groups up to a marker.

Right now the wrapper keeps a stack of group kinds in groups, indexed by depth. push grows it and calls sync. getCurrentMarker just returns the underlying composer's marker. endToMarker forwards the call and then calls sync, but it never changes depth. After the composer closes several groups at once, the wrapper still thinks they are open, and every later push or sync acts on a stale stack. The marker is opaque, so it can't be turned into a depth. The fix is to record which marker was handed out at each depth, then search back for it when endToMarker is called.

I'll add a marks array one slot longer than groups, because a marker can be taken at depth equal to groups.length. It has to grow in step when push resizes groups, to depth * 2 + 1. In endToMarker I walk from the current depth down to 0 until I find a matching marker, and reset depth only if I find one. If the marker is unknown, depth stays as it is. A stale entry with the same value at a lower slot could still match, so I probably should check how marker values are made.

A test should take a marker, push several groups, call endToMarker, and check that depth returns to the level where the marker was taken. It should also cover ending to a marker the wrapper never recorded, where depth should not change.